The splash screen's collectors for user data and login pages keep running after the activity is gone, because they are tied to the view model's lifetime. Sign-in extras are also read from every new intent, even ones unrelated to account authentication. Collection should follow the activity's lifecycle, and sign-in extras should be read only from authenticator intents.

Right now SplashActivity launches observeUserData and collectLoginPages in splashLoginViewModel.viewModelScope. That scope outlives the activity, so these collections keep running while no activity is there to react. If the activity is recreated, it probably launches them a second time, giving duplicate collectors inside the same view model. Moving both launches to the activity's lifecycleScope cancels them when the activity is destroyed and starts them fresh on recreation. I'm choosing lifecycleScope over repeatOnLifecycle because I want to keep the current start-once behaviour and only change when the collection ends.

In the new-intent path, readSignInExtras(intent) runs for every intent that gets past the early return. A plain deep-link intent could then overwrite or reset sign-in state. I'll call it only when the intent has AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. handleDeepLink still runs for every intent.

Tests should pin down three things. Destroying the activity cancels both collectors. Recreating it doesn't leave duplicates running. A deep-link intent without the authenticator extra doesn't touch sign-in state but still reaches deepLinkManager.